WorkBookCardsActivity cannot be opened through the app's ARouter path-based navigation, so other modules can reach it only by referencing the class directly. It should be reachable by a study workbook route path, consistent with the other screens being registered the same way, so that feature modules stay decoupled.

WorkBookCardsActivity is a plain BaseActivity subclass with no router registration. It pages through a word book's cards in a ViewPager2, and its behavior depends on scanModel ("0" or "3"). Because it has no route, ARouter's generated route table has no entry for it. Any caller in another module therefore has to import the class, which is exactly the coupling the router exists to avoid. The same annotation is going onto ReadActivity, SpeakingCardActivity, MainActivity and others, so this activity should follow the same pattern.

I'll annotate the class with @Route using a path constant from RouterConstants, STUDY_WORKBOOK, rather than an inline string, so callers share one definition. That constant probably needs to exist in RouterConstants if it doesn't already, and it has to follow ARouter's group/path format. The study module also needs the ARouter annotation processor (kapt) applied, or the route won't be generated.

Existing Intent-based launches keep working. Anything that navigates through the router must pass scanModel and the book extras the activity reads, and this needs checking. A test should confirm that navigating to the path resolves to this activity.